The "Le saviez-vous" web view screen still calls the main activity through an older set of helper names for hiding the loader, showing the unavailability popup, dialling a tel: link, setting up the back-arrow toolbar and preparing the screen on first display. The activity's helpers now follow one consistent vocabulary, also used by the new mileage-entry screens, so this screen no longer lines up with them. Bring the screen onto the current helpers. Its behaviour should stay the same: loader, error popup and message, phone dialling, toolbar title and icon, and keyboard handling on first display.

WebViewFragment talks to its host through getMainActivity() at five points. The WebViewClient's page-finished path hides the loader. onReceivedError shows a technical error built from R.string.error_technical_other, with a trace string carrying the error code and description, and then hides the loader. shouldOverrideUrlLoading takes the number after the first colon of a tel: URL and asks the activity to call it. onResume sets the toolbar to the "saviez-vous" title with the back selector and mode 1. onCreateView, on the first inflation only, prepares the content screen before showing the loading message. The main activity's helpers have been regrouped under the names the new WelteLin fragments already use: dismissLoading, showIndispoPopup, setupToolbarNavigation, along with dialPhone and hideKeyboard. This fragment has to move onto them.

I am treating this as a call-site rename only. All arguments stay as they are: the TypeConnected.CONNECTED_DASHBOARD_OK type, the "EX_ECR_02_00_LE_SAVIEZ_VOUS" trace text, the drawable and the mode value. The null checks on getMainActivity() in the client callbacks stay too, because those callbacks can fire after the fragment has detached. The one call whose shape changes is the first-display preparation. I replace it with hideKeyboard(getMainActivity()). That assumes the old preparation did nothing else that matters here, such as toolbar or bottom-bar visibility, and I still need to check this against the activity before relying on it. The tel: handling keeps its try/catch fallback, so a malformed URL still loads normally.

Other callers of the old names elsewhere in the project probably need the same treatment. The ContactBaseFragment cleanup, which moves to setArguments and the standard fragment-transaction calls, is part of the same tidy-up. A test should pin down four things. A received error shows the unavailability popup with the same message and dismisses the loader. A tel: link routes the parsed number to the dialler and returns true. The loader is dismissed on page finish while the fragment is attached, and there is no crash if the fragment is no longer attached. The toolbar shows the saviez-vous title with the back icon on resume.